The comparator that orders choices in the choices filter editor breaks the comparison contract when a choice, its resource key, or its translated text is missing. Such entries end up in an unpredictable order, and sorting may even fail. Missing entries should sort consistently before present ones.

Right now the comparator in ChoicesFilterEditor checks three things in turn: the Choice from each pfc, its resource key, and the text that applicationLanguageInfo returns for that key. At each step, if either value is null, it returns 0 when both are null and 1 otherwise. It returns 1 no matter which side is missing. So compare(a, b) and compare(b, a) can both be 1. That breaks the symmetry the comparator contract requires. The existing comment says as much: the order of those entries is not fixed. Depending on the sort implementation, this can give an arbitrary order or throw the "Comparison method violates its general contract" error.

My fix is to return -1 when the left value is null and 1 when the right one is null, at all three levels. Nulls then sort first and compare equal to each other. I could push them last instead, but any consistent choice restores the contract, and putting them first is simple. Present texts still compare with compareToIgnoreCase. I'll update the comment too. A test should check that the comparator is antisymmetric for a null choice, a null key and a null text against a present one, and that sorting a mixed list yields the null entries before the others.